The native-ad helper utilities still depend on two outside classes with unclear names, `l0` and `l`. The packing helpers read constants from them and never use the values. The scale-factor helper gets its "unspecified" sentinel from one of them. The helpers should stop depending on those classes and keep returning the same results, so the code is easier to read and less coupled.

The two float-packing helpers build a long: the first float's bits go in the high half, and the second float's bits, masked with 0xffffffffL, go in the low half. Each helper then reads a static into a local named `stableFlag` (`l0.b` in one, `l.c` in `packFloatPair`) and never uses it. Those reads are dead. Deleting them does not change the packed value, which the comment gives as 0x3F80000040000000 for 1.0f and 2.0f. Once they are gone, only `timesScaleFactor` still needs `l0`, for `l0.a`, its "unspecified" sentinel.

I could keep the import for that one use. I would rather name the intent directly by building the sentinel as `ScaleFactor(Float.NaN, Float.NaN)` from androidx.compose.ui.layout. That lets both imports go. The check is an exact `==` on longs, so it matches only when the NaN bit patterns are identical. I still need to confirm that `l0.a` held exactly that packed value, and that the compose `ScaleFactor` call resolves from Java as written. A test should check three things: the packing output is unchanged, `timesScaleFactor` still throws "ScaleFactor is unspecified" for the NaN/NaN value, and it does not throw for an ordinary scale factor.